The pay-monthly usage list reads each usage record through the data model's field names. That model is being renamed so its fields follow a different naming convention. The list screen still uses the old names, so it will not build against the renamed model. After the rename, each usage row should look exactly as it does today: the call type, the label and formatted value for data, SMS or voice, the destination, the local timestamp, and the amount with its currency symbol. Customers use this screen to check their bill, so nothing on it should change.

Today `onBindViewHolder` reads the row's `UsageInfo` and branches on `callType`, comparing it to `dataType`, `smsType` and `voiceType`. For data it hides `nonDataGroup` and passes `duration` through `toLong()!!` into `HelpersPostpaid.formatFileSize`. For SMS it shows `duration` as it is, as a count. For voice it treats `duration` as seconds and splits it into hours, minutes and seconds, padded with `padTwoDigits`. After the branches it always sets the destination with `toString()`, the timestamp through `utcToLocalMinusOneHour` and then `reformatDate`, and the amount, which is the currency symbol from `UserSession` joined to `amount` with no space.

What drives this work is that the `UsageInfo` properties are being renamed to capitalised forms: `CallType`, `Duration`, `Destination`, `TimeStamp` and `Amount`. Probably this is so they match the keys the usage service returns. The adapter is only a consumer of those properties, so every read has to move to the new names, or the file stops compiling. I could keep the camelCase names on the model and map them with serializer annotations, or add aliasing getters. Either way the model would carry two sets of names. That goes against the point of aligning it, and it hides which name is real. Renaming the properties directly keeps one name per field, and the adapter just follows it.

I am deliberately making no change in behaviour here. The comparisons against the three type constants stay the same, and so do the format strings passed to `reformatDate` and the HH:MM:SS arithmetic. The comments in the file still describe what happens: the `!!` on the converted duration can throw, a missing destination prints as "null", and the currency symbol is concatenated with no space. Those points are outside a rename, and mixing them in would make the rename harder to review. The comment noting that visibility is set in every branch because holders are recycled also still applies. I won't touch that ordering.

Other code needs a look too. Anything else that reads `UsageInfo` by the old names will break the same way. That probably includes the usage pager or the fragment that builds `billedInfo`, any sorting or filtering on call type, and any test fixtures. I need to search the project for the old property names. If the model is filled by Gson, I should confirm that the new property names line up with the JSON keys. Otherwise the fields will quietly deserialise as null, and then the data and voice branches would hit the `!!`.

A test should build one record of each type and bind it. For voice, a `Duration` of "3725" should give hours 1, minutes 2 and seconds 5 per the comment, so probably "01:02:05". For SMS the count should pass through unchanged, and for data the value should come from `formatFileSize`. The test should also check that the amount is prefixed with the currency symbol. A deserialisation test on a sample usage payload should confirm that every renamed field comes back non-null.